In the expandable AST frame, selecting a node in the tree does nothing, because no selection handling is wired into the tree panel. Pressing F5 in the frame also never triggers its handler. Both should work so the frame responds to user interaction.

The constructor already builds a MyTreeSelectionListener and stores it in tsl. It then passes null instead of tsl to the JExpandableTreeASTPanel, so the listener is created and never used. The fix is to hand tsl to the panel. I still need to check that the panel's constructor accepts null and otherwise registers the listener on its tree, and that MyTreeSelectionListener does something sensible with a selection.

The key handling fails for a separate reason. keyTyped is only fired for character input, and getKeyCode() returns VK_UNDEFINED there, so the check for VK_F5 can never be true. Moving the check into keyPressed, which reports real key codes, fixes this. The handler currently only prints "ssss", which is probably a placeholder.

The listener is attached to the frame itself. When the tree has focus it may get the event instead, so the key listener might also need to go on the panel. A test should confirm that selecting a node reaches the listener and that pressing F5 runs the handler.